The view binding classes for the patient app's fragment layouts, including the editing-services fragment, refer to their annotations and base interface through short, unclear names: `c` for the interface and `o0` and `q0` for the nullability markers. This makes it hard to tell what contract the classes implement or which values may be null. It also likely breaks Android Studio's and Kotlin's nullability checks, because they know the standard AndroidX annotation and binding types.

The binding classes should use the standard AndroidX view binding interface and nullability annotations, without changing what they do.

Today `FragmentEditingServicesBinding` implements an interface imported as `k.k0.c`. It marks its fields, constructor parameters and return values with `@o0` and marks the optional `parent` of `inflate` with `@q0`. From how they are used, `o0` probably means non-null and `q0` nullable: every required view and every returned binding gets `o0`, and only the `ViewGroup parent`, which the one-argument `inflate` passes as null, gets `q0`. `getRoot` carries `@Override`, so `c` is the interface that declares it. That makes it very likely the view binding contract. The names carry no meaning, and lint and Kotlin callers cannot see the nullability they stand for.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to replace each use one for one. Another option would be to keep the short names and add comments that explain them, but that leaves tools blind to the nullability. The sibling bindings, `EditItemFragmentBinding`, `SetHagglingBinding` and `ComboDetailsFragmentBinding`, are getting the same rename, so this class should match them exactly. I will not touch the behaviour. `inflate` still inflates with `false` and attaches by hand. `bind` still resolves `cons_title`, `iv_back_top`, `rlv_list_view` and `tv_title_top` in that order and reports the first one it cannot find.

The edge case that matters is `parent`. It must become `@Nullable`, not `@NonNull`, because the convenience `inflate(inflater)` passes null. Marking it non-null would cause false warnings, and Kotlin would reject null. Everything else moves from `o0` to `NonNull`. I also need to confirm that the module depends on the AndroidX annotation and viewbinding artifacts. Any code that used `c` as a type, for example a generic base fragment, still needs a look, because it must now accept `ViewBinding`.

Tests should pin down three things. `FragmentEditingServicesBinding` must be assignable to `ViewBinding`. `inflate(inflater)` with no parent must return a binding whose `getRoot()` is a `LinearLayout`. `bind` on a root that lacks one of the children must still throw a `NullPointerException` naming the missing id. A compile-level check from Kotlin that passes a null parent would also catch a wrong annotation.